On the event detail screen, the like button can get stuck disabled. If the server request fails, or the user has no flag data, the button stays greyed out until the screen is reopened. Tapping like before the event content has loaded crashes the app. Tapping images inside the rendered event body also does nothing, because nothing is wired up to handle image taps. On top of that, the HTML template asset is opened and never closed. Like should recover reliably, images should respond to taps, and the asset should be released.

In the click handler for tv_until_one, I read content.getUser_flag() and then disable upView right away. Two things go wrong. If content is still null, that call throws. If user is null, the button is disabled but flagEvent is never called, so nothing re-enables it. Even on the normal path, onRequestEnd only handles requestCode 0 for the loading view. I believe the flag request uses requestCode 2, but I should confirm that against flagEvent. If it does, the button is never turned back on after the request finishes, whether it succeeded or failed.

My fix is to break out early when content is null, and to disable the button only inside the user-not-null branch, right before calling flagEvent. Then I add a requestCode 2 branch to onRequestEnd that calls upView.setEnabled(true). Re-enabling in a per-callback success or failure handler would be more scattered. onRequestEnd is the single exit point, so it covers both outcomes.

For image taps, I override onPageFinished in the existing WebViewClient and call injectImageClickListener there. That method probably has to exist or be written, and it needs a JavaScript interface registered on the webView. That wiring still needs a look. Injecting the script after the page finishes means the img elements are already in the DOM. For the template read, I move the InputStream out of the try block and close it in a finally, guarding against null in case open itself throws.

Tests should check that:
- tapping like with null content does not crash,
- the button is enabled again after both a successful and a failed flag request,
- tapping an image in the body triggers the handler.